The scheduled alarm service is hard to read because several of its field and helper names describe the wrong thing. The field holding the permission checker is called a media file validator. The media validator is called a media access checker. The alarm activator is called a requirements checker, the active alarm table a usage tracker, and the error notifier an alarm notifier. A helper that checks storage permissions is named as if it checked media errors, and the high-accuracy GPS dialog variable says "less accuracy". Rename these so each name matches its type and purpose. Behaviour must not change. Misleading names here invite real bugs when someone next edits the alarm flow.

The service keeps a set of collaborators as fields, and several names contradict their types. The PermissionChecker sits in mediaFileValidator. The MediaValidator sits in mediaAccessChecker, so the two are nearly swapped in meaning. The ActiveAlarmTable is usageTracker, the AlarmActivator is alarmRequirementsChecker, and the ErrorNotifier is alarmNotifier. Reading the sound-validation branch when an alarm is shown makes the problem plain. hasNoMediaErrors calls getStoragePermissions on the permission checker. Then mediaAccessChecker.validate checks the sound. The code reads as if media errors were checked twice and permissions never.

The clearest fix is to name each field after its type: activeAlarmTable, alarmActivator, permissionChecker, mediaValidator, errorNotifier. I rename hasNoMediaErrors to hasStoragePermissions because it returns true when the set of storage permissions still missing for the outputs is empty. That is what its caller's comment describes: playback needs the storage permissions and a sound that passes media validation. In the GPS flow the local Options variable is called lessAccuracyGpsDialog, yet it carries the "alarm_me_requires_high_accuracy_gps_mode" title. I rename it to highAccuracyGpsDialog. I could have kept the old names and only added comments, but comments would still clash with the identifiers at every use site, and renaming to the type is the convention I'm applying across the activity, panel and active-alarms classes too.

One thing to watch is that hasStoragePermissions keeps exactly the same body and return sense. It must still return true only when getStoragePermissions comes back empty. I'm changing the name, not inverting the check. The nested condition that then calls validate(...).isEmpty() stays as it is. The AlarmActivator constructor must still receive the permission checker first, then the media validator, then the table and alarmListener. A rename of the local variables must not reorder those arguments, since the two checker types are easy to confuse given the old names.

Every reference has to move with its field. That covers the isActive check before showing a scheduled alarm, and getRequirements when choosing the dialog button. It covers activate in the premium use path, and each errorNotifier.showError call. Those calls are in the missed-alarm path, the overlay-permission failure, the subscription-required failure, the schedule notification, and the corrupt-alarm callback. Several of them are inside anonymous listener classes that reach the outer fields, so I need to make sure none keeps an old name. The compiler will catch misses, because the fields are private and the old names will no longer exist.

Apart from the local variable highAccuracyGpsDialog, the names changed are all private members of the service. No other class should need an update because of this file, though I'll search the project for the old identifiers in comments or logs to be sure.

Testing should show that nothing changed in behaviour. A scheduled alarm that is already active still shows the "already being used" toast. An alarm with missing permissions still gets the toggle-permissions dialog. Playback still happens only when storage permissions are granted and the sound validates. The high-accuracy GPS dialog still shows with the same title, through the separate GPS dialog manager. Error notifications for missed, corrupt and subscription failures still appear with the same headers. A build plus the existing service tests, if any, should cover it.